BestKeywordMapper still refers to opaque helper names: qw3 and ib2 as its supertypes, de3.f for the argument check, and cm0.v for the list capacity. Its neighbours already use the standard Kotlin runtime names. It should use those names too, so readers can tell what it builds on and how it checks its input. Its behaviour must not change.

Right now BestKeywordMapper extends qw3 and implements ib2. Its invoke guards the response list with de3.f(response, "response"). It sizes the result ArrayList with cm0.v(iterable, 10), then maps each BestKeywordData, in order, to a BestTag built from index, keyword and name. What those short names are is unclear from the name alone. Elsewhere the same calls are written as Lambda/Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, and BestSubCategoryMapper's comment notes that the 10 is only an initial capacity. RestockViewModel and RestockDetailLoader are moving to those names as well.

So I'll switch this class the same way. It will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I'll add the four imports. This is a one-for-one rename, not a rewrite. Changing the loop or the shared INSTANCE would widen the change for no gain. I still need to check that no caller depends on the class being an ib2, and the constructor's super call probably needs a look too. A test should pin down that input order and all three fields carry over, and that an empty list yields an empty result.